The helper object that lays out rows of a card list (rounded corners and shadows on the edges where a card starts or ends) has an opaque name, `t0_2`. Every list screen calls it, including the game screen's season, passes and friend rows. Readers cannot tell what those calls do without opening the helper. We want it to carry a name that says what it does, and all call sites should keep behaving exactly as they do today.

In this fragment the season, passes and friend rows each call `com.google.android.play.core.assetpacks.t0_2.d` with a container, the `roundTopCorners`/`roundBottomCorners` flags for the position, a start margin of 0, and an end margin. For season and passes the end margin is `list_padding_horizontal`; for friends it is 0. The helper's own doc comment already calls it "Card rows of a list", so the name should be `CardRows`. I'm renaming only the object and leaving the package and the method name `d` alone. The method name is also unclear, but renaming it would touch every call's semantics review at once. Keeping this to a type rename keeps the change mechanical.

This file uses fully qualified references instead of an import, so I update those three qualified names directly. The other fragments import `t0_2` by simple name: DonateFragment, IngameFriendsFragment, PublicProfileGamesFragment, ChatFragment, ValvoLorFragment, PublicProfileFriendsFragment and FriendsFragment. Each needs its import and its call sites switched. The helper's file probably moves to match the new object name. Any remaining reference to `t0_2` would fail compilation, so a full build is the main check. A search for `t0_2` still needs a look for string or reflection uses. There is no behaviour to pin with new tests. Existing layout or screenshot checks of card corners should stay unchanged.